When the M300 Bluetooth scanner drops its connection during pickup scanning, the app shows "设备已断开连接" and then stays disconnected. Scans from the gun after that are lost until the user reconnects it by hand. The scanner should reconnect on its own after a drop, and the next barcode it sends should reach the scan list and be counted, so couriers do not silently lose waybills.

Today ScanDeviceUtil registers a receiver for the HPRT GATT broadcasts. On a disconnect it calls hprtHelper.disconnect, which flips isConect to false, and nothing ever tries to reach the paired address again. The M300 is effectively dead for the rest of the session. I want to call the existing reConnect() in two places. The first is right after the disconnect handling, so a dropped link is re-established. The second is right after the receiver is created, before its intent filter is built, so the saved scan address gets connected when scanning opens. I am reusing reConnect rather than adding a separate retry loop because it already knows the configured address from PrinterSettingData. Because reConnect now runs at setup, teardown deserves a look too. Alongside unregistering m300Receiver, I am closing iDataScanner so the other scanner is not left open. I should check that it is never null at that point.

The test should tell the full story through the UI. It pairs a device named "M300扫描枪" and stores its address as the scan address. It then opens pickup scan, picks a point, and broadcasts ACTION_GATT_DISCONNECTED. It waits for the "设备已断开连接" toast, then feeds a barcode through HPRTHelper.scan. Finally it asserts that barcodeSumTv reads "共1条数据 ". That pins down that after a drop, a later scan still lands in the queue rather than being dropped.